If the double-tap or focusable setting of the calculator popup changes while it is running, the change does not fully take effect. An option that was on earlier stays on after it is switched off, or after the user switches to the other double-tap option. A changed setting should replace the old behaviour.

In CalculatorPopup's start handling, the code reads the "doubletap" preference. A value of 2 sets taps and 1 sets tapm. The default of 3 sets neither. The focusable value sets kf only when it is 2. Nothing here ever assigns false. So on a later start with a different preference, the old true value survives. A user who moves from 2 to 1 ends up with both taps and tapm on, and moving back to 3 clears nothing. The comment even says a value set earlier stays on.

The fix is to assign taps = tapm = false and kf = false just before the conditionals, so each start computes the flags only from the current preferences. That needs no else branches. Resetting at the top is also how the other popups handle it, and all their comments but AudioRecorderPopup's change the same way. This comment needs rewording too. A test should start with doubletap 2, then 1, then 3, and check that exactly one flag, or none, is true each time. It should do the same for focusable 2 followed by 1.